In the mail reading view's overflow menu, two items do the wrong thing. The "refuse/spam" item marks the message as spam at once, with no confirmation. The fast-filter item only rebuilds the menu and never lets the user actually filter the sender. Both should ask for confirmation and act on the sender.

Right now position 6 in MailMenuItemClickListener calls MailReadFragment.markAsSpam with mailMessage.getMessage(). That acts immediately and works on the message object, not the sender. Position 7 sets guide flag 1, hides moreNewIcon, calls refreshMenuItems and then updateMailList. So the fast-filter entry clears its badge but never opens anything.

The confirm listeners already exist: MarkSpamConfirmListener, MarkFastFilterConfirmListener and CancelFastFilterConfirmListener. They are being moved to use the sender (getSender(), getSender().getMailAddress()), so the menu should route through dialogs built on them rather than acting directly. For case 6 I call fragment.showRefuseConfirm(mailMessage.getSender()). For case 7 I keep the guide flag and badge handling, swap refreshMenuItems for fragment.showMarkFilterDialog(), and leave updateMailList in place. Both show methods need to exist on the fragment. A null sender is possible, since the header code checks for it, so showRefuseConfirm probably needs to guard for that. Tests should check that neither item acts before the user confirms, and that confirming passes the sender's address.